The watch face renderer names its numeral-position locals with leading underscores (`_x`, `_y`). Nothing else in the drawing code is named that way, and the comment explaining the two-digit spacing refers to the underscored name as well. Other classes in the app also carry leftover member-style or overly long names on locals, such as an `m` prefix on a temporary. The wanted outcome is plain, consistent local names across these spots, with exactly the same rendering and ad/widget behaviour, so the code is easier to read and maintain.

In the hour-numeral branch of the watch face renderer, each label's position is computed from the angle `i*30` and the radius `q` around `cx`. The code stores the results in `_x` and `_y` and passes them, along with `offset`, `dif` and `baselineN`, to `drawLabel`. The underscore prefix carries no meaning. No member or parameter named `x` or `y` appears in the lines I'm touching, but that assumption is what this rename rests on. Before renaming, I still need to check the enclosing method and the class for anything already called `x` or `y` that a local would shadow. The comment above `dif` also names `_x`, so it has to be updated with the variable, or it will point at a name that no longer exists.

A wider restructuring, such as pulling the position math into a helper, would be more than this task needs. A plain rename keeps behaviour identical and easy to review. I'll update every use consistently: both assignments, the single-digit centered call, and the two-digit right-aligned and left-aligned calls. That leaves the `- dif` and `+ dif` arithmetic unchanged.

The same kind of cleanup applies elsewhere. In the widget config activity, `admobBannerContainer` becomes `adView`. In `PreferenceAdmob`, the `m`-prefixed local `mAdView` becomes `adView`. In `Main`, `mAppWidgetManager` becomes `manager`. The `proUnlocked` and API-level guards stay untouched. No logic changes, so the main check is that everything compiles and the numerals still draw in the same place. A rendering comparison of the face before and after, with both one- and two-digit hours, would confirm that.